When a user opens the saved routes and saved locations screen, the lists of favourite routes and favourite addresses stay empty. Nothing asks for that data when the screen opens, so users cannot see or pick what they saved. Opening the screen should load and show both lists.

FavoriteActivity inflates its binding, sets up the NavHostFragment's NavController and the up button in onCreate. Nothing in it asks for the saved routes or saved addresses. The pages under it probably observe the live data of a FavViewModel. If that view model is never told to fetch, the observers have nothing to show. I want one FavViewModel scoped to the activity, obtained with the viewModels() delegate. Fragments that use activityViewModels then share the same instance. I will need to check that the pages really take it that way and not through their own viewModels() scope, because a fragment-scoped copy would never get the data.

I call getFavouriteRoute() and getFavAddress() once in onCreate, after the navController is set up. I chose onCreate over onResume because onResume already holds other logic, and loading there would fetch again each time the user returns from an add or edit screen. That needs a look: if the edit screens don't refresh the view model themselves, the lists could go stale after an edit. A test should open FavoriteActivity with stored favourites and check that the saved routes and locations appear as rows.